Callers across the app send the same integer-coded app events through several differently named members of AppGlobals.runtimeConfig, and the activity-for-result helper is called as startActivityForCallback. Event sending should go through one consistent path, and callback-based launches should use startActivityForResult, so that call sites read the same everywhere.

In this class, once the end lesson is chosen and endLessonId, endLessonTitle and mEndLessonIndex are set, the code posts event 71 with a null payload through runtimeConfig.notifier. Other call sites send similar coded events through eventDispatcher, eventBus, launchState and messageCenter. I am moving these event sends onto runtimeConfig.httpClient.send, or sendDelayed where a delay is given. The name fits poorly, but it matches the member the other call sites now use. The picker launch becomes startActivityForResult with the same lambda. The lambda still replaces parameter only when resultCode is -1 (RESULT_OK).

Event 71 and its null payload stay the same. Only the member it goes through changes. Every remaining reference to the old members and to startActivityForCallback, in this class and elsewhere, still needs a look so nothing is left on the old names. A test should check two things: that choosing an end lesson still sends 71 exactly once, and that a non-OK result from the picker leaves parameter unchanged.